The sound-effect fields on several screens have numbered names such as soundPool21, soundPool22 and soundPool23, so the code never says which sound each one holds. The numbering differs on every screen (0/01, 11–13, 21–24), and one of these ints does not seem to be used at all. This makes the play helpers hard to check: it is easy to pass the wrong id or miss that a slot is dead. Each field should say which sound it holds (back, button, exit), with the same names on every screen. Sound behaviour must not change.

In this activity, spMain is created only when Pilihan.sound_selector is 1, and three ids from SoundPool.load are stored in soundPool21, soundPool22 and soundPool23, for R.raw.back, R.raw.button_sound and R.raw.exit. playSoundBack, playSoundButton and playSoundExit each check that their id is nonzero before calling spMain.play. Zero means nothing was loaded, so spMain is never touched while null. soundPool24 is declared next to them but is probably never assigned or read. The compiler will confirm that once I drop it. None of this is broken. The names are the whole problem: you have to read onCreate to learn that 21 means "back".

I will rename the fields to backSoundId, buttonSoundId and exitSoundId, and drop the fourth one. I considered an array or a map keyed by resource, but that would hide the simple "nonzero means loaded" guard behind an index. It would also mean more change than three fields need. The loads, the guard conditions and the play arguments stay the same, so behaviour does not change. I will keep the existing comments about zero meaning "not loaded".

Other screens need the same names so the code reads the same everywhere. Dua has soundPool11 to soundPool13 with the same three resources. Mulai has soundPool0 and soundPool01 for back and button only. Its checkbox resets them to 0 to mute, and reloads them into the same pool to unmute. Mulai's fields are package-private and MulaiTest reads them directly, so the test's references must follow the rename. I will keep that visibility. The test already covers what matters here: both ids are nonzero after creation, zero after unchecking the box, and nonzero again after checking it. Those assertions should pass unchanged apart from the names.